The generated factory for ConfigRepository does not match the repository it builds. Its fourth dependency is typed as a GsonProvider even though the field is called assetLoaderProvider and ConfigRepository's constructor expects an AssetLoader. Its provider types also come from an unclear `inject` package instead of the standard javax.inject.Provider that Dagger uses. As a result, the repository cannot be wired through dependency injection. The factory should accept and pass on exactly what ConfigRepository needs, so the app can build the repository and seed defaults from bundled assets.

Right now ConfigRepository_Factory holds five providers: server DAO, protocol-config DAO, global-config DAO, an "asset loader" and the API service. All of them are declared as `inject.Provider<...>`, and it is unclear what that package is. The fourth provider is the odd one. Its field is named assetLoaderProvider, but it is typed `Provider<GsonProvider>`. The Javadoc on it even notes the mismatch, saying whatever it yields becomes the fourth constructor argument. The static newInstance takes a GsonProvider parameter called assetLoader and passes it straight into `new ConfigRepository(...)`.

ConfigRepository's Kotlin constructor takes `AssetLoader` in that position. The repository relies on it for seeding from assets, and it is becoming a public `val`. A GsonProvider cannot satisfy that parameter, so newInstance cannot build a ConfigRepository as written. I don't see a sensible adapter either. Nothing in the repository wants Gson directly. The name of the field and of the parameter already says what was meant. The fix is to make the type agree with the name, not to rename the field toward GsonProvider or bolt a conversion layer into the factory.

I'm also switching every provider to `javax.inject.Provider`. That is the type `dagger.internal.Factory` and the rest of the generated graph deal in. The AssetLoader_Factory next to it is moving the same way, from an `InstanceProvider` to `Provider<Context>`. Once both factories use the same provider interface, the component can hand AssetLoader_Factory straight to ConfigRepository_Factory.create without any glue. I'll update the field declarations, the constructor, `create` and `newInstance` together so the four signatures stay in sync. I'll drop the now-misleading half of the Javadoc and keep the sentence about the fourth argument. The class still implements `dagger.internal.Factory<ConfigRepository>`.

What else needs attention: whatever component or module calls `ConfigRepository_Factory.create(...)` or the constructor probably still passes a GsonProvider-typed provider or an `inject.Provider`. That call site needs a look and has to supply the AssetLoader provider instead. The `get()` body sits between the parts I'm editing. I should check that it pulls from assetLoaderProvider and forwards to newInstance in the same argument order, since the order is serverDao, protocolConfigDao, globalConfigDao, assetLoader, apiService. Any other hand-written factories or modules still importing the `inject` or `injection` packages will probably need the same treatment.

On edge cases, the factory does no caching of its own. Each `get()` calls the providers and builds a fresh ConfigRepository, so scoping stays the component's job. That matters because the repository now creates its Flow properties eagerly from the DAOs at construction time. The DAO providers must therefore return usable instances when `get()` runs. A null from any provider goes straight into a Kotlin non-null parameter and fails at construction, not later.

For tests, I want a unit test that builds the factory through `create` with simple javax providers returning stub DAOs, a stub AssetLoader and a stub ApiService. It should call `get()` and assert that the resulting repository's `assetLoader`, `serverDao` and `protocolConfigDao` are the very instances supplied. That pins the argument order and the AssetLoader type. A second check should call `get()` twice and confirm two distinct repositories come back, so nobody quietly adds caching to the factory.